The static colour helpers on Color2 have vague names. "withAlpha" does not make clear that it returns a new packed colour rather than changing one, and "same" does not say it is value equality on packed colours. Callers should read clearly, with drawing and theme-selection behaviour unchanged.

Color2 works with colours packed into a long. Callers pass those longs to `Color2.withAlpha(alpha, color)` and wrap the returned long in `new Color2(...)` or hand it straight to draw calls. In `QrPairingContent`, `Color2.same(dotColor, palette.muted)` decides between the "mono" and "gold" themes once the background luminance is not above 0.5. The names hide what these helpers do. I rename them to `copyWithAlpha` and `equalsImpl`, which say that the first produces a copy with a new alpha and the second is the value-equality implementation. I keep the argument order, alpha first and colour second, so every call site changes only its name. Wrapping or adding methods on the `Color2` instance would force boxing at every draw call, so I don't do that.

Every caller has to move in the same change, or the build breaks. That covers `DispatchLambda`, `MusicPlayerScreen`, `ScanningBorderPainter`, the settings card and other files. The old names probably should not linger as aliases. Tests should pin three things. The copy keeps the RGB channels and replaces only alpha. Equality holds for identical packed values. Theme selection still picks "porcelain", "mono" or "gold" as before.